The debug console's config override editor cannot be wired up. The settings form it relies on still expects the old callback types and the old settings state object. It also lists the old settings keys instead of the overridable config keys. The override values map is keyed by the overridable fields, so every field would come up empty and edits would go nowhere. The editor should show one field per overridable key with its current value, and accept the console's toggle, value-change, fill and clear callbacks along with its remote-state label source. The plain confirm dialog should keep working as before.

ConfigContent is a two-mode composable. Kinds 0 and 1 draw a confirm card: a title, a message and a fixed 256-wide button wired to onConfirm, with a cancel action. For the card, the kind-0 copy is rendered inside it. The settings-form constructor always sets kind 2. That path draws a selectable row that calls the toggle callback and is disabled with the form. It then loops over SettingsEntry.entries, looks each entry up in the values map, and shows a missing entry as an empty field. Last comes a button row: the first label goes with confirm, the second with cancel, and both share the enabled flag.

The debug screen needs to construct this form from its own values. Those are ec.c_2 for the toggle, ec.e_2 for value changes, ec.a_2 for fill and clear, a LabelProvider for remote state, and a Map keyed by ConfigOverrideField. Today the constructor takes ValueCallback2, Function2, Function0 and ConfigState, so that call does not type-check. Worse, the form iterates SettingsEntry while the map holds ConfigOverrideField keys. Every lookup would miss, and the "missing shows as empty" rule would hide the mismatch instead of surfacing it.

I will change the field and parameter types in place rather than adapt at the call site. Wrapping each callback in a Function0 or ValueCallback2 shim in the debug screen would add allocations on every recomposition. It would also leave the form tied to a key set it no longer edits. The polymorphic fields (colorsOrToggle, titleOrValues, messageOrOnChange, buttonTextOrState) are already Object, so only the kind-2 casts need to follow. onConfirm and onCancel are typed directly, so they become ec.a_2. The loop's source becomes ConfigOverrideField.entries, with the entry type and the casts to ec.e_2 and LabelProvider updated to match. The per-field rendering and the startReplaceableGroup that must be closed with endGroup(false) after the loop stay as they are.

Because onConfirm and onCancel change type, the kind-0/1 constructor changes too. Every existing caller of the card variant probably needs to pass ec.a_2 now, and I have to check each one. The constructor's comment warns that any kind other than 0 or 1 falls into the default branch and casts the String and ThemeColors fields to kind-2 types. That hazard remains, so callers still must not pass a stray kind. The confirm value also flows into ButtonRow.button, and the card path passes the cancel callback into the nested kind-0 copy. I need to confirm those signatures accept ec.a_2. Likewise, the selectable modifier built from androidx.compose.foundation.selection.b_2.c must accept an ec.c_2 as its click handler. If any of these still expects Function0 or ValueCallback2, this file will not compile.

Other work goes with this. The debug screen's ConfigEditor constructs the form and registers a restart lambda with the same arguments. That restart type has to carry the new callback and LabelProvider types so a recomposition rebuilds an identical form. Nearby, the environment picker is moving to AppEnvironment and RuntimeConfig, so nothing in this area should keep referring to the old settings types.

A test should pin several behaviours. The form renders exactly one field per ConfigOverrideField, in entries order, each showing the map value for that field. A key absent from the map shows an empty field. Clicking the row invokes the toggle, and with enabled false the row and both buttons are disabled. The first button runs the fill callback and the second the clear callback. Separately, a kind-0 and a kind-1 card should still show the title, message and button text and invoke onConfirm and onCancel correctly.